The module factories, including the one that provides the EntityRechargeCCView from PersonalModule, import Factory and Preconditions2 from a package called unnamed rather than from Dagger. They should depend on Dagger's standard internal classes so the dependency-injection setup builds against the real library.

Today PersonalModule_ProvidedEntityRechargeCCViewFactory implements Factory from the unnamed package. Its get() passes module.providedEntityRechargeCCView() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The unnamed package and the Preconditions2 name are unclear. What the factory needs is Dagger's own Factory and Preconditions from dagger.internal. That is what the component wiring expects, and it means the project does not rely on a separate copy of those helpers.

I could keep a local shim and forward it to Dagger, but that only adds a layer. Swapping the two imports and the call site is the smallest change. The same swap is needed in every other module factory that uses the unnamed types, such as FAQView, AboutUs, FirstCardSet and FingerSetting. The rest of the project probably also needs a check for any remaining references. Behaviour should not change. A test should pin down that get() still throws with that exact message when the module was built without the view, and returns the view when one is set.